RecipeWidget still calls its labels and images through terse single-letter methods and constants: `h(1)` to align labels, `R()` to uppercase the title, `p(true)` to wrap the ready text, and `Scaling.b` for icon scaling. Other widgets and dialogs are moving to the readable names (`setAlignment`, `setUppercase`, `setWrap`, `Scaling.fit`). This widget should use the same readable names so it is consistent with the rest of the UI code and easy to follow. How it looks and behaves must not change.

RecipeWidget sets up several labels and images with calls whose meaning is not obvious from the names. The amount label and the title label are centered with `h(1)`, and nearby comments say "align center". The title also gets `R()`, and the ready label gets `p(true)`. The checkmark and material images are built with `Scaling.b`. The same kind of cleanup is being done in LteEventStartDialog and SkillCard, and the new ProductionWidget and FlexButton are written with `Scaling.fit`, and FlexButton with `setAlignment`, from the start. So this file is one of the places still using the old names.

The mapping follows from context. `h` is alignment, since the comments say "align center" and the other files swap `h(Align.center)` for `setAlignment(Align.center)`. `p(true)` becomes `setWrap(true)`, the same as the description and story labels in LteEventStartDialog. `Scaling.b` becomes `Scaling.fit`, as in SkillCard and LteEventStartDialog. `R()` on the title is probably the uppercase setter, so it becomes `setUppercase()`. I'll confirm that on the label class before relying on it. I'm keeping the literal `1` rather than switching to `Align.center`, so this stays a pure rename with no change in value.

Nothing else in the file changes. The `textColor` assignment after `super.init()` stays where it is. A check should confirm that the recipe card looks the same: titles and amounts still centered, title still uppercase, the ready text still wrapping within its padded cell, and the icons still scaled to fit their sized cells. Any other uses of `R()` or `Scaling.b` in the project still need a look.